The dispensary mapping code reads awkwardly and its model names don't match what the rest of the app expects. On the `Dispensary` model, `hours`, `coordinate`, `coverImageUrl`, `logoImageUrl` and `tier` should be named `schedule`, `primaryLocation`, `coverImage`, `logoImage` and `featureTier`, so callers use one vocabulary. Converting a week schedule should read as a chain of conversions on each day's data, like the other DTO mappers. Mapped results must not change: same dates, time zone and values.

Right now `WeekScheduleDTO.toSchedule(zoneId)` is an extension, but inside it each weekday goes through `toDaySchedule(sunday, date, zoneId)`, a helper that takes the day's DTO as its first argument. Each day's date is `now.nextOrSame(DayOfWeek.X).toLocalDate()` from `DateTimeFactory.now`, and the result's `timeZone` comes from `zoneId.toKotlinTimeZone()`. Mixing extension style at the week level with argument style at the day level is the inconsistency I want to remove. The `Dispensary` rename also touches the constructor call in `NearbyDispensaryDTO.toDispensary()`, which passes `schedule?.toSchedule(zoneId)` under the old `hours` name.

I'll turn `toDaySchedule` into an extension on the day DTO type, keeping the date and zone parameters, and call it as `sunday.toDaySchedule(...)` and so on. The receiver has to accept the same nullability the old first parameter did. The call sites use a plain dot, so if the day fields are nullable, the receiver must be nullable too, or null-day handling quietly changes. The `nextOrSame` date logic and the comment about crossing midnight stay untouched. I won't rework the date calculation here. This is a naming and shape change only.

Beyond this file, the `Dispensary` model's fields need renaming, and every reader of `hours`, `coordinate`, `coverImageUrl`, `logoImageUrl` or `tier` still needs a look and an update. Tests should pin down two things. First, `toSchedule` still produces the same per-day schedules and time zone for a fixed `now`, including a day with no entry. Second, `toDispensary` fills each renamed field from the same source as before, including `Coordinate.NONE` when latitude or longitude is missing.